The music-recognition history view model still refers to its disposable containers through the unclear types `b_2` and `h_2`. The other lifecycle-aware view models are moving to RxJava 3's `CompositeDisposable`. This one should match them, so that its `onStart` override and its retry-subscription holder read plainly and stay consistent with the rest of the lifecycle code.

Today `GalraTroHistoryViewModel` imports `b_2` and `h_2` from `g.a.u.c`. It overrides `onStart(disposables: b_2)` and keeps a nullable `h_2` property that it recreates on every start. Both names are unclear. The sibling view models are switching the same parameter and field to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and their `onStart` and `onResume` overrides change with them. So the shared lifecycle interface probably expects `CompositeDisposable` now, and this override has to follow or it will stop matching.

I use `CompositeDisposable` for both the parameter type and the holder, which matches how the sibling view models are converted. The Rx imports already in the file are `io.reactivex.rxjava3` ones, so the new import fits. The existing comment notes that the `disposables` parameter shadows the property, so the observers register on the parameter. This type swap does not change that, but it probably deserves a separate look. A test should confirm that the override compiles against the interface and that each `onStart` assigns a fresh holder.